The X12 document test helper rebuilds the combined document-plus-acknowledgment schema every time it is needed. This happens on each parse and again for every set when output is prepared, so the same merged structures are recomputed over and over. It should build the combined schema once per helper instance and reuse it everywhere. Parsing and output behaviour must stay exactly the same.

At present DocumentTestX12 calls schema.merge(ackSchema) in two places. One is parse, which builds a fresh DefaultX12EnvelopeHandler on each call. The other is prepareOutput, where the merge sits inside the for comprehension that runs over versions, idents and sets. That means a new merged schema is built for every set map just to look up structures.get(ident). Both schema and ackSchema are constructor parameters, and nothing in the class appears to change them. So the merge result is the same every time and can be held as a field next to charset, form, use999 and config. Whether merge itself is pure and has no side effects still needs a look. If it mutates either input, computing it once could change behaviour.

I'll add a single private val merged = schema.merge(ackSchema) and use it in both places. Making it lazy isn't worth it, because every useful path uses the merged schema. Computing it at construction is fine, although it means an error in merge would now show up when the helper is built rather than on first use. The parser still gets ackSchema on its own, as Some(ackSchema), so that stays the same. Existing round-trip tests that parse a document and write it back should pass unchanged. A useful test would check that prepareOutput still attaches the right structure to a set whose ident exists only in the ack schema, such as a 997 or 999.